The suit widgets still take their layout description from the app's own widget style type. Meanwhile the base widget and the fixed-suit classes are moving to the shared widget template layout type. Until this fixed-suit widget accepts the same type, its style handling won't line up with its parent class. It needs to accept and cache suits by the shared layout description.

SuitFixedWidget keeps a cached baseSuit. createFixedSuit rebuilds it only when baseSuit is null or when its getWidgetStyle() differs from the requested style. The setStyle override calls super.setStyle and then rebuilds the suit right away. BaseWidget now stores its style as app.widget.template.WidgetLayout, and BaseFixedSuit takes that type in its constructor. So this Kotlin override no longer matches the parent signature, and the argument passed to BaseFixedSuit.createFixedSuit has the wrong type. The straightforward fix is to switch the import and both parameter types to WidgetLayout. I won't add a conversion from the old style type, because no caller should keep producing it.

The cache check still relies on != between layouts. That means equality on WidgetLayout has to mean the same layout, whether by identity or by a proper equals. I should look into how WidgetLayout defines it. A null style still flows through to createFixedSuit as before. I also need to check that BaseFixedSuit's companion createFixedSuit now takes WidgetLayout. A test should pin down two things: setting the same layout twice keeps the cached suit, and a different layout rebuilds it.